The provider code reaches the application context through an unclear module type and a field called `B`, so readers can't tell what it is. The module and its context field should have descriptive names, and every provider should read the context under that name.

Today the providers in this class get the `Context` from `appContainer.appModule.B`, where `appModule` is typed as `md_2`. Case 0 passes that context to Glide's request-manager lookup. Case 2 uses it to build the prepopulated NcertAudioDatabase. It is the application context, but `B` says nothing about that. So I am retyping the component's module as `ApplicationContextModule` and naming its context field `applicationContext`. The callers then read clearly and match what Hilt itself calls this module. I only rename things and change no behaviour. The `com.bumptech.glide.d_2.k(context)` checks and the index numbering stay exactly as they are.

The rename has to happen everywhere `appModule.B` is read, or the build breaks. That means both cases here, `MainViewModelProvider`, `SwitchingProvider`, `ApplicationComponent`'s field and constructor, and the `TaskExecutor` supplier that builds the module. Other files probably read `B` too and still need a look. A test should check that the Glide request manager and the audio database still get built from the same application context as before.